The test-training callbacks don't build against the real RxJava types. LoadWordResultObserver implements an interface with unclear single-letter names (h_2, b_2, methods a/d/c), and it calls an API method named loadWordResult. It should be a proper RxJava Observer<Long> that calls the actual API endpoint, so the word-test result popup still appears once the timer finishes.

Right now LoadWordResultObserver implements h_2<Long>, and its callbacks are a(b_2), d(Long) and c(Throwable). The names are unclear and they don't line up with RxJava's io.reactivex.Observer contract. The subscribe, next and error callbacks are empty. All the work happens in the remaining callback, probably the completion one. It hands DataRepository.getInstance().apiService.loadWordResult(fragment.recordName) to LoginManager's subscribe, with a TestWordPopupHandler. I'll map the callbacks onto Observer<Long> as onSubscribe(Disposable), onNext and onError, and keep their bodies empty. I'm not adding a wrapper or adapter because the sibling observers (TestTrainLoadObserver, RecordProgressObserver and the others) get the same direct conversion.

The service call also needs renaming. The endpoint is probably declared as completeTest on the API service, so the call becomes completeTest(fragment.recordName). It keeps the same argument and the same handler. I still need to check its return type against what LoginManager.subscribe expects. A test should check that the result request is fired only when the timer completes, and that the popup shows on success and on failure.